The local Intent variables in the navigation listeners carry meaningless or wrong names, such as activity3, intent1, intenst and splashIntent. splashIntent even points at the main screen, not a splash screen. These mislead readers. Give them names that say what they hold, and change no behaviour.

In NavigateToLoginListener.onSelect the Intent that opens AccountLoginActivity is called activity3. That name reads like an Activity reference, not an Intent. It carries the phone number and the country code with a leading plus, is handed to ActivityUtil.startActivityWithFlags, and then the current activity finishes. I'm renaming it loginIntent so the purpose is obvious at the call site. Nothing about the extras, their keys, the "+" prefix, or the finish order changes.

The same cleanup applies to sibling listeners. splashIntent becomes mainIntent because it targets MainActivity. The misspelled intenst, the numbered intent1 and the bundle2 in BindPhoneActivity's request-code-17 branch become plain names. I'm keeping these as pure local renames rather than extracting a shared helper, so the risk stays near zero. The only thing to verify is that each rename reaches every use of the variable within its method. A test is hardly needed. At most, the login intent should still carry "phone_num" and "phone_code" with the plus prefix.